The room journeys for issue 42 cover only some of a room's extras: confetti from the composer, uploads in the profile, reporting a message, pill links. Several features a user meets in a room have no journey, and some do not work yet in this app. These are the image viewer's overlay with sender, position and a download button; voice messages recorded by holding the microphone and played from their row; the "no sticker packs" notice; launcher shortcuts to rooms, which must disappear while a PIN is set; the "My threads" filter with its badge; and the widgets banner and toolbar join action for an ongoing conference. Each needs to work and to be pinned by a journey test.

The journey test class today has a handful of tests. The uploads test builds a red PNG in the cache and walks the attachment picker to send it inline. The report test creates a room, signs bob up, invites him, joins him, then loops up to 40 settles until bob's message shows. Both of these patterns are about to be needed again. Several new journeys send an image, need a second member, or wait for something asynchronous. So I'll factor them out before adding tests.

Image sending becomes a private helper that takes an AppRunner and returns it after the send steps. The uploads test and the new image-viewer test both start from it. The room-with-bob setup becomes a helper that returns the room id and bob's Session. The report test and the threads test use it.

The open-coded 40-times settle loop turns into an eventually extension on AppRunner. It takes a finder returning a nullable value, settles up to 40 times until the value is non-null, and then checkNotNull's it. That way a timeout fails with an exception rather than a silently false assert later. Returning the found value lets a test assert on it directly, such as the voice row's playback time.

Each new journey pins one visible outcome. The viewer must show "1 of 1" and a line starting with the sender's user id. Its download button must end in a toast that starts with "File " and ends with "tulips.png has been downloaded".

Voice is the hard one, because Robolectric records nothing and its MediaPlayer reads no file. The runner needs a hold step that presses a view, idles the main looper for the given seconds, writes that much silence into the newest file in VoiceRecorder.RECORDS_DIR, then releases. The media-info provider has to report a duration from that silence. The test first grants RECORD_AUDIO. A zero-second hold must toast "Hold to record, release to send" and send nothing. A three-second hold must produce a row showing "0:03". Clicking play must flip the control's description to "Pause Voice Message", and after idling one second the time must read "0:01". I read text views by id name through a small viewText helper, since these views live in recycler rows.

The sticker test expects "You don't have any sticker packs enabled." The shortcut test asserts the dynamic shortcuts are exactly ["Garden"]. Then it enables a PIN through settings with a constant that clicks 1-2-3-4 twice, and expects the shortcut list to be empty. An edge here is that shortcuts must be removed, not just left stale.

The threads test has bob post "seeds?". It waits on his timeline flow for the real, non-local event id before replying in thread, because a thread on a local echo would be meaningless. Alice then starts her own thread on "plants?". The "My threads" filter must leave "plants?" and drop "seeds?", with the filter badge shown.

The conference test taps voice_call and waits for "1 active widget". Then join_conference_button must open the widget permission sheet, whose title I take from resources rather than hard-coding.

On the production side, the timeline fragment needs the widgets banner, the join-conference toolbar action, the permission sheet and the mic-button recorder view. The attachment viewer needs its overlay bound, with counter, sender info and a FileProvider-backed download. Shortcuts and the PIN also need wiring, which still needs a look where PIN state is stored.